The sign screen's tests cover little beyond placing a signature. Nothing checks that a placed sticker can be dragged, zoomed from its bottom-right corner icon, or deleted from its top-left icon. Nothing checks that a seal picked from the seal list can be recoloured through its top-right icon, that "save as" hands a signed copy to the move-and-copy screen, or that a second "complete" without login is refused and writes nothing. Worse, the test touch helper lifts the finger without moving to the final point, so a simulated drag stops short. These gestures need reliable coverage.

The `touch` helper walks its points and sends `ACTION_DOWN` for the first, `ACTION_UP` for the last and `ACTION_MOVE` for everything between. For a three-point drag the view gets one move to the middle point and then an up at the end. A sticker view that moves or scales only on `ACTION_MOVE` probably ignores the coordinates on the up event, so the sticker stops at the middle point. A drag test asserting that the centre shifted by the full offset would fail for the wrong reason.

I'll repeat the final point before dispatching and treat index `points.size` as the up. Every point after the first is then delivered as a move, and the finger lifts where the last move left it. A two-point tap becomes down, a zero-length move, then up. That should still count as a tap for the corner icons, but I need to confirm the sticker view's tap detection allows a move with no displacement. I prefer this to changing the gesture tests to pass an extra duplicate point, because the helper's meaning becomes "the finger passes through each point," which is what every caller wants.

For the sticker test I need screen positions of the icons. I'll map the sticker's local corners through `sticker.matrix` by index, with 0 top left, 1 top right, 2 bottom left and 3 bottom right, and measure the mapped width as the difference between the two top corners. The zoom gesture starts on the bottom-right corner and ends twice as far from the centre. That should double the mapped width while the centre stays put, assuming the icon scales about the centre, which is what I want to pin down. The tolerances are 0.5 px for positions and 1 px for width. After that, a tap on an empty spot must leave the sticker in `getStickers()`. A tap on the top-left corner must empty the list, and `disallowView` must become visible again.

The seal test opens the step selector from `toSelectStep`. It expects only seals in the picker, which is why it asserts an item count of 1 even though a plain signature also exists. It then picks the first entry, waits for a single sticker and expects it to be a `BitmapSticker` whose bitmap is 120 wide. Tapping the top-right corner should open the `ColorMatrixView` popup, and choosing the second colour should enable `colorParams`. The honest check is pixels, so I'll draw the sticker layer into a bitmap and read the centre. This relies on `signature` accepting a width and height and returning something with a `filePath`, which I still need to check in the helper.

The save-as test clicks `toSavePdf` and pumps frames until an activity starts. It then asserts the started activity is `MoveAndCopyActivity` with `type` extra 2. It also asserts the temp copy at cache/temp/tmp2.pdf carries ink on page 0, and that no document is marked `signStatus=1`, since save-as must not complete the document. The file name tmp2.pdf comes from how the screen names its temp copies, and I should confirm it against the activity before relying on it.

The last test completes one document, waiting until exactly one row has `signStatus=1`. It then opens the same document again, places a signature and completes a second time. Since nothing should happen, I can't wait for a condition. Instead I'll pump frames and the main looper a fixed number of times, then assert the count is still 1 and the second screen isn't finishing. No production code changes. The fixed helper must not break the earlier tests that already use `touch`, and their expected coordinates should be rechecked.